The delete-permission and delete-user branches of the create-security-group controller evaluate values and throw the results away. This confuses readers and triggers static-analysis warnings about ignored return values and deprecated boxing constructors. Remove the dead statements without changing the delete behaviour.

In both the "deletePermission" and "deleteUser" branches, the controller builds a new Integer from commandObj.getSelectedSecId() and from the selected permission or user id, calls intValue(), and discards the result. Nothing stores or uses those values. The actual work depends only on commandObj.getDeleteId() and the copy-and-edit loop that follows. So these statements are leftovers that do nothing useful. The same kind of cleanup is under way in other controllers, such as redundant null-then-assign declarations and a discarded getStepSequenceBeanList() call.

I delete the four statements outright rather than keep the parse in a local variable, because no code path reads them. One edge case needs a look: if those getters return Strings, new Integer would throw NumberFormatException on non-numeric input. I need to check the getter types and make sure nothing relied on that failure. A test should confirm that deleting a permission and deleting a user still remove the entry matching deleteId and record the deleted names as before.